The repositories still read the current organisation and project straight off the application's public `orgId` and `projectId` fields when they build requests. Reading them this way is fragile and stops the application object from controlling how these values are stored or resolved. Every fee request (payment page, already-cost list, payment detail) and every customer building and room request should take the current org and project from the application's accessors instead.

Today `LevyFeesRepository` builds `PaymentPageReq`, `AlreadyCostReq` and `PaymentDetailReq` by reading `BaseApplication.getIns().orgId` and `.projectId` directly. `CustomerRepository` does the same for `BuildingReq` and `CustomerSearchRoomReq`. The need is to route these reads through `getOrgId()` and `getProjectId()` on the application. The application then owns the values, and callers no longer reach into its fields. I am keeping the same call sites and the same call-time read. Caching the ids in the repository would be the wrong fix, because the existing comment says orgId and projectId are read from the application at call time. If the user switches project, the next request should pick up the new value, so I resolve it per request, as now.

Everything else stays as it is. Type still goes in as dataId, a null id is still sent as "", and `PaymentDetailReq` still sets only the org and not the project. I need to check that the getters return the same types the request setters expect, so no conversion creeps in. I also need to search the whole project for remaining direct field reads, since other repositories probably use them too. A test should pin that each request carries whatever the application's getters return at the moment of the call, including after a change of project.